The field-reading class gives its index variables misleading names. When it parses a line, it stores the position of the first separator in a variable called lastDotIndex. Its array splitter uses nextDotIndex and beforeDotIndex, although the separator need not be a dot and the "before" index is really the start of the next value. Anyone reading the parsing logic has to work out what these numbers mean. The names should describe what the variables hold, and parsing, skipping and splitting should behave exactly as they do now. The goal is readability.

In the main read loop, each non-null line from complexLine is searched with indexOf(getSeparator()). The result goes into lastDotIndex. A value of -1 skips the line. Otherwise the text before that index goes to getFieldName, and the value starts after the separator's length. The comment already says the line is split at the first separator, so "last dot" is wrong on two counts: it is the first occurrence, and the separator is whatever getSeparator returns. I'll introduce separatorIndex for this purpose and use it in the -1 check and in both substring calls. lastDotIndex is still declared in the method. I'm leaving that declaration alone for now, but whether it has any other use still needs a look.

In recognizeArray, nextDotIndex holds the position of the next separator and beforeDotIndex holds where the current value begins. I'll rename them separatorIndex and valueStart. The logic stays identical. An empty string returns an empty list. Each step takes the text from valueStart up to the separator, or to the end when there is no separator. valueStart then moves past the separator by its full length, so multi-character separators still work. Consecutive separators still produce empty strings, and a trailing separator still yields a final empty element.

This is purely a rename, so no caller or other class needs to change. The same kind of cleanup is happening elsewhere, such as ss becoming trimmed and o becoming helpFormatter, which keeps the codebase consistent. A test should pin down the current behaviour: split a line with a multi-character separator that contains further separators in the value, skip a line that has no separator, and run recognizeArray on an empty string, a single value and a trailing separator.